In the unit screen test, the code that finds the MapView inside the fabMaps container is written out twice, once in two different styles, and the two copies can drift apart. It should be looked up one way in both places, so the test reads clearly and stays consistent.

The test finds the map view in two places. Early on it calls findViewById for R.id.fabMaps, casts the result to ViewGroup inside a let block, and takes child 0 as a MapView. Later, after onBackPressed and an idle main looper, it repeats the same lookup as an inline cast chain. Both copies depend on the same layout assumption, but they are written differently, so a future layout change could get fixed in one and missed in the other.

I'll add a small local function, map(), inside the test that does the lookup and use it in both spots. It has to be a function and not a cached value, because after going back the fragment is probably rebuilt and a new MapView appears, and the later idleUntil and marker tap have to act on that new instance. The test's assertions stay the same: one marker on first show, and tapping the marker after returning shows buildingLayout.